The flight order screen has two problems. When switching between the single-trip and round-trip tabs, the tab that is no longer selected should have a clear background, but it shows a wrong solid colour instead. Voice input for the flight form is also unreliable. Only part of a spoken phrase reaches the city and date matching, so longer phrases are misread. A recognition that fails still acts on text from an earlier attempt. Each voice attempt should match the whole phrase just spoken, and nothing at all when recognition fails.

The tab switch clears the other tab with setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not a colour value, and setBackgroundColor reads it as an ARGB int. So the deselected tab gets an arbitrary colour instead of a clear one. The fix is to pass the real colour constant, android.graphics.Color.TRANSPARENT, in both the single-trip and the round-trip click handlers. I keep this separate from the layout re-inflation logic next to it, which is fine.

The voice path has three linked faults. First, onResults builds a new matches list on every call and adds one entry per RecognizerResult, each holding the text so far. matchData reads only the first entry, so it sees just the first fragment of the latest batch, and earlier batches of the same utterance are lost. Second, onEnd calls matchData without looking at speechError. Third, nothing clears matches between attempts, so a failed recognition matches stale text from the previous one.

I want onResults to accumulate instead. If matches already holds an entry, its text seeds the builder. Then every result in the batch is appended, and one cleaned entry is stored, with Chinese commas and full stops stripped as before. Because matchData only ever reads entry zero, a single entry is the honest shape. onEnd calls matchData only when speechError is null, and then sets matches to null either way. Both voice buttons (voice_where "1" and "2") also reset matches before getVoice, so an attempt never starts from old text, even if a previous session never reached onEnd. I could have started a fresh list in the button handlers, but using null as "no text yet" keeps one clear sentinel that onResults checks and onEnd sets.

There are edge cases. If recognition ends without error but onResults never fired, matches is null when matchData runs. I still need to check that matchData tolerates that rather than calling get(0) on null. The (String) cast on matches.get(0) depends on how matches is declared, so that is worth a look too. A test should show several things. Two onResults calls in one session produce one concatenated, punctuation-free phrase. An erroring onEnd does not trigger matching. A second voice attempt carries no text from the first. The deselected tab background is transparent.